In FootPlant, the world-space displacement deltas are named df and dr, as if they were already forward and right components, when they are really raw x and z differences. The names should say what the values are, so the projection math that follows reads clearly and is harder to get wrong.

The method computes x - xo and z - zo and stores them in df and dr. It then projects them onto the forward axis (fx, fz) to get fwd and onto the right axis (rx, rz) to get slide. The names df and dr suggest forward and right components, so "df * fx + dr * fz" reads as mixing frames, when it is in fact a correct dot product of a world delta with the forward vector. Nearby, lf and lr really are forward and lateral components of the clip foot offset, which makes the mismatch more confusing.

Renaming the two values to dx and dz matches the x/z convention the rest of the function uses, and I would rather rename than add a comment explaining a misleading name. The arithmetic stays identical. That includes speed2, the measured check against the 1.0e-8 threshold, and the backward-share result, so the behaviour is unchanged. Both names are local to this block, so nothing else needs updating and no new test is needed. Existing foot-plant tests, if there are any, should pass unchanged.